TripsQuery declares that it emits a Result of Pager<SmartTripDetail>, but the trips service hands back the project's Trips model. The collector type should match what getTrips actually returns, so the query compiles cleanly and downstream collectors receive the trip list type they expect.

Right now invoke takes a FlowCollector<Result<Pager<SmartTripDetail>>> and passes along whatever tripRepository.service.getTrips(role, group, page, pageSize, query) returns, without mapping it. That only works if getTrips returns a Result<Pager<SmartTripDetail>>. The service's result type is probably the Trips model, so the declared collector type and the emitted value disagree. I don't want to add a conversion here: the KDoc promises exactly one emission per call and that role, group, paging and query reach the service unchanged. Matching the collector to Result<Trips> keeps the function a thin pass-through.

Changing the signature means every flow builder or caller that calls this query with a Pager-typed collector needs a look, as do any UI or view-model consumers. I also need to import Trips. A test should feed fixed arguments to a fake service and check that getTrips receives them as given. It should also check that exactly one Result<Trips> is emitted, for both the success and the failure result.